The input form no longer matches the rest of the code base. Shared state it relies on has been renamed elsewhere: the version tag that decides whether the "X." build layout applies, and the player's own name used in chat. The chat screens also need to set the shared chat channel directly, which the form currently blocks. The form should build and behave as before: the gender choice and the close button appear under the same conditions, own-name chat targets are still skipped, and speech lines above the player still lose their prefix correctly.

Today InputForm reads PacketSender.serverAddress in several places to test for "X.". At build time the test decides whether choiceGroup2 (the gender choice) is added and whether button5 is created. In onEvent the same test guards reading choiceGroup2 and comparing cmd against button5. It also reads GameLogic.player.playerName in three ways: to skip offering lastMessage as a chat target when it is the player's own name, to prefix outgoing chat, and to work out the substring offset that strips the prefix for the speech lines. chatType is private static, yet its comment says the chat screens set it too.

The cause is a rename in the surrounding code. Mover now tests PacketSender.systemVersion for "22L." where it used to test buildTag, so the version tag probably lives in one field named systemVersion. The player's display name is probably exposed as imageName now. PollConnection and GameCanvas have similar field renames, so this file just has to follow. I'll confirm the exact field declarations in PacketSender and the player class before relying on them.

I will repoint every reference instead of adding aliases or getters under the old names. Aliases would leave two names for the same value and invite drift. For chatType I'll drop private and leave it package-visible, the same way PollConnection.sendString and GameCanvas.arrowImage are being opened up. A setter would also work, but the chat screens probably sit in the same package, and the field is a plain shared int with no invariant to protect.

The "X." checks need care. choiceGroup2 exists only when the build-time test passes, and button5 exists only when it fails, so the onEvent tests must read exactly the same field as the constructor. If one site read systemVersion and another kept a different source, choiceGroup2 could be null when read, or button5 could go unmatched. I'll change all of them together: the form-building branches, case 1, case 2's buffer, and cases 3 and 15. The name is similar. The chat prefix is built from the player's name and then cut at that name's length plus 7, so both sides must use imageName. A mismatch would cut the speech text at the wrong point. The existing offset only fits a two-character label, and the comments already say so. That behaviour is separate from this rename.

Other things to check: any remaining readers of serverAddress, buildTag or playerName in other classes, and the chat screens that will now assign InputForm.chatType directly. The StringBuffer built in case 2 from the version tag and the password is never used. Renaming the field inside it changes nothing about that.

Tests should cover three things. First, the form compiles against the renamed fields. Second, with a systemVersion containing "X.", the registration form shows the gender choice and its selection sets GameCanvas.gender, and the chat screens have no button5. Third, without "X.", the close button appears and closes the form, and the gender path is skipped without touching a null choice group. For chat on channels 0 and 4, a player named "abc" should get speech lines with the first 10 characters dropped. The last-message target field should stay empty when lastMessage equals the player's own name.